When I pick a gallery photo for a frame and tap Done, the frame editor opens but the photo never appears in the frame's window, so the frame cannot be finished or saved. The picked photo should load into its slot.

In onCreate, AllFramesEditorActivity hands each entry of imagePaths to loadUserImage through Uri.parse(path). Those entries are probably plain file-system paths from the picker, with no scheme. Uri.parse on such a string gives a Uri with no scheme, so a loader that goes through the content resolver or an image library probably cannot open it, and the slot stays empty. The fix is to build the Uri with Uri.fromFile(File(path)), which gives a proper file:// Uri for the same path, so java.io.File has to be imported. I keep the conversion at this one call site and leave loadUserImage's signature and the frame setup alone. Whether imagePaths can ever hold a content:// string needs a look, because wrapping one in File would break it.

A test should drive the whole job from Home. It starts with one red photo in the gallery, opens the frames tab, taps the first pack, picks the photo and taps Done. It then waits until userImage1 has a bitmap, taps done, reaches ShareImageActivity, and decodes the saved file to check that the photo's colour is in the frame.